The store job tests stub the goods listing under the wrong endpoint. The client now fetches the item list from the "special" endpoint rather than "list", so setUp's canned response for g1 and g2 goes unused. The test fixture should match the endpoint the code actually calls.

In setUp, StoreJobsTest registers two canned goods responses: a list containing g1 (保温杯) and g2 (帆布包) under v3.0/komoi/eb/list.json, and a detail record for g1 under v3.0/komoi/eb/detail.json. Then it starts a LocalBackend on the temp folder. The listing path is probably stale. The production client likely requests v3.0/komoi/eb/special.json now, so the stubbed list payload is never served. The test then either hits an unstubbed path or runs against an empty listing, and the jobs are no longer exercised with g1 and g2.

The smallest correct fix is to register the same list payload under special.json. I'll leave the detail stub and the item contents untouched. I won't keep list.json alongside it, because a stub nothing calls would hide future drift. I still need to confirm in the client code that special.json really is the path being called. The tests should then show the jobs picking up g1 and g2 from that endpoint and resolving g1's details as before.